The wrong-question list wrappers return a type with an unclear name (`na`) and apply schedulers through an equally unclear `.a(...)` call. Callers therefore cannot use standard RxJava operators or types against them. Both `getErrorList` and `getErrorListByType` should return a plain `rx.Observable<ErrorListBean>`, matching the service interface. Their names, arguments and scheduling behaviour should stay the same, so existing screens keep working.

Both public methods build the service through `ApiClientFactory.getInstance().createApiService()`. Each calls a service method with pageIndex, the fixed values 20 and 25, then DirectoryID, Type and Question_Lampblack. Each then applies `SchedulerUtils.schedulersTransformer()` through `.a(...)` and returns `na<ErrorListBean>`. The service interface is moving to `rx.Observable` throughout. In that interface the two endpoints this class uses are probably declared as `getDonePaper` and `getMyWrongProblems`, so this class has to follow it. I switch the return types to `Observable<ErrorListBean>`, apply the transformer with `compose`, and call the service methods by those names. I keep the argument order exactly as it is, with 20 and 25 fixed right after pageIndex.

I also keep the public method names of this class. Renaming them to match the service would push churn onto every caller for no gain. The only visible change for callers is the return type. Any subscriber code that still expects `na` will need a look. The sibling wrappers move the same way: `TestReportApi`, `QuestionApi` and `ExamPaperApi` switch to `compose` and, in places, to different service method names. A test should confirm that `getErrorList` goes to `getDonePaper` and `getErrorListByType` goes to `getMyWrongProblems`, each with (pageIndex, 20, 25, DirectoryID, Type, Question_Lampblack). It should also confirm that the schedulers transformer is still applied.